The scroll-state callbacks in the cash-back home view models still use the generic parameter names t1 and t2. That makes the "back to top" logic hard to read and review. The parameters should say what they hold, the RecyclerView and its new scroll state. Behaviour must not change.

In CashBackHomeMainViewModel, scrollStateConsumer implements BindBiConsumer<RecyclerView, Int>. Its accept method receives the view as t1 and the scroll state as t2. When the state is RecyclerView.SCROLL_STATE_IDLE, it casts the layout manager to LinearLayoutManager. If findFirstVisibleItemPosition() is at least 20, it sets topIconVisible to View.VISIBLE. Someone reading it has to work out that t2 is a scroll state and not a position, which is the whole readability problem. Renaming the parameters to recyclerView and newState, the names RecyclerView's own scroll listener uses, makes the comparison with SCROLL_STATE_IDLE and the layout manager lookup read directly.

This is a rename of an override's parameters, so the Kotlin call sites are unaffected. I keep the body as it is: the hard cast, the threshold of 20, and the else branch stay. I make the same rename in CashBackHomeMallViewModel's scrollStateConsumer so both consumers match. There is no behaviour to test. A build confirming both overrides still compile is enough.